Composition tracing in the magnifier modifier factory and in the other composable lambdas goes through a `ComposeRuntime` tracing helper (`isTracingEnabled`, `beginTrace`, `endTrace`). It should instead report through the Compose runtime's own trace-event entry points. That way these lambdas appear in composition traces the same way as the rest of the app. The begin and end points must stay paired, and group start/end balance must not change.

Right now `MagnifierModifierFactory.invoke` opens a group with `composer.N(1980580247)`. It then checks `ComposeRuntime.isTracingEnabled()` and, if true, calls `beginTrace` with the source-location string first, then the key 1980580247, `intValue` and -1. At the end it checks the same flag again, calls `endTrace`, and closes the group with `composer.G()`. I want these calls to go to the runtime's `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. Calling those APIs directly avoids a separate wrapper whose link to the runtime tracer is unclear. `traceEventStart` takes its arguments in a different order: key, `intValue`, -1, and the info string last. I have to reorder them carefully and keep the key identical to the group key. I also need imports for `ComposerKt` and `Composer`.

I am only swapping the tracing calls and the checks that guard them. The start and end checks stay on the same predicate, so events remain paired. The density lookup, the cached modifier logic, and the `N`/`G` balance are untouched. The other lambdas (shoe sizes, health validator, product tile, home, favorite colour, debug row, search overlay) need the same rewrite with their own keys and strings. Afterwards I should look for any callers still using `ComposeRuntime`'s tracing methods. A test should enable tracing and check that exactly one start/end pair is recorded with key 1980580247 and the expected info string. With tracing off, it should check that no events are emitted.